BootTest starts the whole app as a fresh process would: Application20, then the launcher MainActivity. That start leaves process-wide state behind, such as the short-video SDK, schedulers and singletons. The state carries over into test classes that later share the same Robolectric sandbox and can make them fail depending on run order. BootTest should run isolated, as a real new process would, so other tests are not affected.

Right now BootTest's @Config sets only the landscape qualifiers, so Robolectric may put it in the same sandbox and class loader as other test classes with a matching config. Booting Application20 and MainActivity initializes static, process-wide things like the short-video SDK, schedulers and singletons. Nothing resets them between classes, so the next classes in the sandbox inherit them. Resetting each singleton by hand would be fragile and incomplete. I don't control the SDK's internals.

Robolectric keys sandboxes on config, and instrumentedPackages is part of that key. Adding instrumentedPackages = ["com.bytedance.auto.lite20.app"] gives this class its own sandbox and class loader, much like a new process. Instrumenting that package also changes how its classes load, so the boot test still needs to pass under it. I'll also expand the class KDoc to explain why the setting is there. A good check is to run BootTest before another class in one run and confirm the later class no longer sees initialized SDK or singleton state.